The adapter still calls the follow widget and the location row through their old entry points, but those views' binding methods have been renamed. As a result the feed list no longer builds. The adapter needs to use the current method names so that the follow banner and the location info render as before, in this adapter and its sub-adapter counterpart.

Today PribeNexRecyclerAdapter binds the follow widget by calling followWidget.bind(user, item.isUserClicked()) in two places. One is while binding the item when showFollow and FeatureFlags.showBanner are both set. The other is inside markUserClicked after the click flag flips. It binds the location row with locationInfo.bind(geoAddressInfo) when getGeoAddressInfo() is non-null. The widget classes now expose bindUser and setRelation instead, so these calls probably no longer resolve. The fix is a straight rename at each call site, with the same arguments and the same visibility and click-listener handling around them. I could keep a bind alias on the widgets, but that leaves two names for one thing. Aligning the callers is cleaner.

PribeNexSubAdapter needs matching work. Its setLocation call on locationInfo becomes setRelation, keeping its geo_converge page-type gate, and its published-time formatting moves to DateFormatter.formatRelativeDate. Other callers of the old names still need a search. A test should check two things. First, clicking the follow widget re-binds it with the clicked state. Second, the location row shows for non-null relation info and is GONE otherwise.